The account screen's local broadcast receivers get registered again each time the screen rebuilds after an account change or VIP purchase. A single broadcast then triggers the handler several times over, reloading the screen repeatedly. Each receiver should fire once per broadcast, however often the screen refreshes.

In AccountFragment, initViews registers accountChangeReceiver, buyVipReceiver and playlistChangeReceiver with LocalBroadcastManager. The account and VIP receivers call initViews again to rebuild the screen, so each refresh stacks another registration onto the same receiver objects. The next "account change" broadcast runs the handler once per stacked registration, and the count grows with every refresh. Rather than pull the registration out of initViews, I unregister all three receivers right before registering them. initViews still does its whole job, and the first call is harmless because unregistering a receiver that was never registered should not throw.

SettingFragment has the same pattern: its account receiver also calls initViews. So its two LocalBroadcastManager receivers, favoriteChangeReceiver and accountChangeReceiver, get the same guard, and its comment needs to stop saying that all four are registered again. The receivers that go through the activity context there probably still need a look. A test should send an account-change broadcast twice and check that each receiver fires exactly once per broadcast.